The chat session list screen uses opaque local variable names that make its logic hard to follow. Examples are `imms` for the sorted session list, `msM` for the tapped session, `occSequenceId` for the receiver's id, and `str` for the side-menu labels. Anyone maintaining the peer-resolution logic for one-to-one versus group chats has to work out what each name means. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same session ordering, the same peer selection, the same mark-as-read and side-menu behaviour.

The fragment builds its list in `getData()`. It fetches friend sessions from `IMDatabase.getFriendSessions()`, sorts them with `Collections.sort` and returns them, all through a local called `imms`. Peer resolution appears in two places. In the long-press menu handler, the code reads `chattype`, `sender_userid` and `receiver_userid` from `currentMsgList.get(position)`. For type "0" it replaces the sender with the receiver when the current user is the sender. For groups it always takes the receiver. The receiver is held in `occSequenceId`, a name whose meaning is unclear and hides that it is simply the receiver id. In `onItemClick`, the tapped model is `msM`. The side-menu labels array is `str`.

Nothing here is broken. The problem is readability, and it lands exactly where the logic is subtle: working out which side of a one-to-one session is the peer. Using `receiverId` makes the "group takes receiver" and "swap when I'm the sender" branches read directly. Calling the model `session` matches what the list holds, since these are chat sessions. So does `sessions` in `getData()`. Calling the label array `items` says what it feeds into `IMSideMenu`.

I could also pull the duplicated peer-resolution logic into a helper, since both handlers compute `toSequenceId` from the same fields. I'm not doing that here. The two versions check different conditions: one tests whether `mySequenceId` equals the sender, the other whether it equals the receiver. They probably agree in practice, but merging them would be a behavioural judgement, not a rename, and belongs in its own change. `toSequenceId` and `type` keep their names because they are already clear enough. The Chinese comments stay as they are.

All the renamed variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to make sure every use is updated inside each scope: all three branches in `onItemClick`, both assignments in the menu handler, and the `IMSideMenu` constructor argument. A leftover old name would fail to compile rather than misbehave. No new test is really needed. If there are existing tests, they should confirm three things: sessions are still sorted, tapping a one-to-one session where the current user is the receiver opens the sender's chat while a group session opens the receiver id, and the side menu still shows the three labels with their icons.